The video screens and their helpers are cluttered with explicit casts on every findViewById lookup, and with raw strings and numbers passed where framework constants exist. Tidy this up so the code reads cleanly and lint stops flagging it, without changing any behaviour.

In LoadCommentsRunnable.run, the content LinearLayout and the commentsList RecyclerView are both fetched with a cast in front of findViewById. The findViewById in the current SDK is generic and infers the return type from the assignment target, so these casts are redundant, and the IDE and lint warn about them. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, much as it does now. The one place where a cast still matters is where the result goes straight into a call argument with no typed target, as with the ImageView passed to ImageLoader.loadImage in ChannelActivity. Those casts stay.

The same sweep covers the other activities and listeners. The getSystemService strings "connectivity" and "input_method" become Context constants, and the magic network type 1 becomes ConnectivityManager.TYPE_WIFI. Each of those files needs an import for Context. No test should see any difference. It is enough that the project compiles and the comments list still loads and appends as before.